When a photo is saved to a caller-supplied output uri, as with IMAGE_CAPTURE with EXTRA_OUTPUT, the saved image's data carries that external uri as if it were a MediaStore uri. Later handling that expects a uri ending in a media id then gets it wrong. Only genuine MediaStore uris should be treated that way, and the caller's uri should still be available for reporting the result.

Right now, at the end of building the CameraData for a saved image, I pass the uri straight into the CameraData constructor, whatever kind of sharedMediaFile produced it. For a MediaStoreFile that uri ends in an id. For an external output file, such as an ExternalUriMediaFile wrapping a caller's file uri, it does not. Code that probably parses the trailing id, or treats the uri as a MediaStore row, will misbehave on it. I still need to check where the uri field is read.

So I pass the uri to the constructor only when sharedMediaFile is a MediaStoreFile, and null otherwise. I also put the real uri into mBundle under "URI" in every case, so nothing is lost and listeners can still report the caller's output location. I prefer this to changing what is stored in the uri field, because that keeps the field's contract simple: if it is present, it is a MediaStore uri. Anything that now needs the uri for external saves has to read it from the bundle, so I have to look at those readers. A test should send a JPEG through the save queue to a file uri, then check that the bytes land in the file and that the save is reported as complete, not as an error.